The TuGua tab misbehaves in several related ways. An ad picture can fail to reappear once the memory cache loses it, and a URL that is not an image can still reach the callback with nothing in it. A list marked visible before its view exists should simply load once shown. Detaching and reattaching the tab, or rebuilding the home screen while an article is open, should leave the list correctly inside the tab so the notification and back-press still work. A link followed in the article page should keep the image bridge only on the page's own host.

Today TuGuaPagerFragment.init sets containerViewId to R.id.containerView and takes mFragmentManager from getFragmentManager(). So the list and pager children are added through the manager that holds the tab, into a container that lives in the tab's own view. When the tab is detached and attached again, its view is rebuilt, but the children are not tied to it. The list probably ends up in a stale container or out of view. Moving the children to getChildFragmentManager() makes their views follow the tab's view, which is what the fragment system expects for nested fragments.

The child manager brings its own issue. After a recreate, it restores children from saved state, and those are not the lvFragment and vpFragment instances this fragment holds. If I leave them, the tab could show a restored list that nothing refers to, beside the one switchFragment(FgType.lvFg) adds, while notification handling works on fields that point elsewhere. So in init I remove any restored TabPagerBaseFragment that is neither lvFragment nor vpFragment, run the transaction at once, and let the list be built anew. I prefer this to trying to re-link restored instances to the fields. It keeps one source of truth, and the test needs the list to load and be visible after the rebuild, then a back press to give the exit toast.

The visibility hint needs care on its own. TuGuaChildLVFragment, and likely the LeHuo pager, can receive setUserVisibleHint(true) before onCreateView. If that path loads at once, it probably touches views that do not exist yet. The load should be deferred until the view exists, then done there. Calling the hint on a bare new fragment in the test pins that this no longer throws, and the TabsTest case checks that such a tab does load its rows once added.

AsyncLoadImage keeps a static cacheSoftR map of SoftReference<Bitmap>. When the collector clears an entry, the key is still in the map but get() gives null. The loader should treat that as a miss and fetch again, not hand back null or skip the load. The other half is decoding a URL that is not an image: the callback should not be called with null. The test clears the reference by reflection to stand in for the collector. It then turns off invalid image data in ShadowBitmapFactory, so the HTML URL fails to decode, and checks that the callback count stays at two.

For the web view, shouldOverrideUrlLoading in the TuGua details web client should load the followed URL. It should also keep the "imagelistner" JavaScript interface only while the URL's host matches the page's host, removing it when the host differs and adding it again on return. FavoritesTest checks the same rule in DetailsActivity, so both clients should share one behaviour. The test follows an outside link, expects no interface, then follows a same-host link and expects it back.

For the recreate case, the test opens an article, recreates the controller, sends the notification intent, and waits until the list holds 30 items and is visible. A back press must then give the "再点一次返回桌面" toast, which shows the pager is no longer taken as open. The other tests named in the changed files, such as cache cleaning, the store fallback and the Volley threads, belong to other parts of the work. They still need their own fixes, which I will check separately.